Choosing the pronunciation item from a word row's context menu in the list editor should speak that row's kana. Today speech only works when something else has already started the speech engine. Speaking should not depend on how the user reached the screen.

Right now the list editor's onCreate sets up the input recognizer but never starts text-to-speech. The engine only exists because something else calls CommonOps.initTTS first. In tests, that caller is the Ui.speech() helper. That hides the gap, because any screen looks able to speak once the helper runs. I'll have JL_ListEditor call CommonOps.initTTS with the application context right after the recognizer init. Then the pronunciation menu item and double-tap have an engine of their own.

Once the editor starts the engine, Ui.speech() should stop calling initTTS. It should only add Japanese availability, grab the last TextToSpeech instance and deliver the SUCCESS init, so tests exercise the real startup path. HandwritingTest's kana-chart test then probably needs to open the editor, not just call Device.prepare(), so an engine exists before speech() runs. Otherwise there is no instance to shadow. In WordTableTest I'll extend the tap/double-tap test so that picking R.string.pron on row 2's context menu speaks kana(editor, 2).